The AT remote's frame constants have names that say nothing about what they send: a numbered code, a "copy" array, a lettered "request" frame. Reading the tone syncing and equalizer animation, you can't tell which frame goes to the head unit without looking up its bytes. I want every AT frame named for its job (power, mute, volume, tone and so on), with no change to what is sent.

In this class, the device-state sync block compares each incoming level with the stored one. When a level differs, it calls a setter, not always the one named for that level (a bass change calls setBalance), and writes the value into bytes 3 to 6 of a shared static array in AtProtocol, currently called frameCodeCopy1. animateEqualizer points a local at that same array, moves each band a third of the way toward its target per step, changes the array in place and sends it every step. The protocol's own comment calls this array the tone frame ('B', type 3, length 4). RemoteActivity also sends it once the device name arrives. The name hides all of this, and its siblings (frameCode0, frameCode2, requestFrameA) are just as opaque.

I am doing a straight rename of the fields and am not wrapping them in accessors or builders. That keeps the behaviour byte-for-byte the same, including the in-place writes that animateEqualizer relies on. Because these are public static fields, every reference has to move together. That covers this class, RemoteActivity, ModeActivity's handshake and RemoteControlPanel's key handlers, and any stale comment that still mentions the old names. The compiler catches missed code references, but it won't catch comments, so I'll search for those. A test should pin down that each renamed frame still has the same bytes and that the tone indices written here are unchanged.